On the 扫雷 (Saoleicai) room screen, the digit grid for the five places (万 through 个) has to fit fully within the screen width, so every digit in every place is visible and tappable. The room's test should guard against any cell being pushed off-screen, including the last one.

The Saoleicai activity test opens the room, finds the grid `gv_swipe` and taps digit 0 in the first three places. The test comment notes that digit j of place i sits at index j * 5 + i. So the grid holds five places per row, and index 49 is digit 9 of the fifth place, the bottom-right cell. The test currently checks only the odds text after the taps. It never checks that the layout fits, so a grid wider than the screen would still pass.

I want the test to lay the activity out first. I'll reuse the `laidOut` helper from `CQSSCRoomActivityTest` rather than write a new one. Then I read child 49's window position and assert that its left edge plus its width is at most 1080. That 1080 is probably the test device's screen width, which is worth confirming. Checking only the last cell is enough, because it lies in the rightmost column. I need to add the `assertTrue` import. The later click and odds checks stay as they are.